When the MetaViaAdMob adapter is absent, or only partly present, the network status check can fail with a class-loading error. That error gets reported as an unexpected failure instead of as a missing adapter. The debugging suite should show MetaViaAdMob as a missing adapter in this case and log only at debug level.

Right now the status provider catches ClassNotFoundException and maps it to NetworkStatus.MissingAdapter with a debug log. It sends any other Exception to a warning via adapterRetrievalErrorMessage. A NoClassDefFoundError is an Error, not an Exception, so neither catch handles it. That happens when a referenced class can't be linked, for example when the adapter classes are missing even though something pointing at them loaded. Whether the error then propagates or is caught further up still needs checking. Either way, the user doesn't get the MissingAdapter status they should see.

I'll add a separate catch for NoClassDefFoundError just before the generic Exception catch, with the same debug log and the same MissingAdapter result. I won't catch Throwable broadly, because that would hide real errors. adapterNotFoundMessage has to take Throwable so it can format both kinds. A test should make the lookup throw NoClassDefFoundError and check that the result is MissingAdapter with id and name "MetaViaAdMob".